The settings screen still reports its analytics through the old `Analytics.trackEvent` and `Analytics.trackEventWithValue` calls. The rest of the project is moving to `Analytics.logEvent` and `Analytics.logEventWithValue`. The screen should use the new calls everywhere it records an event: FAQ, premium entry, feedback, the login and transfer entry, invite codes, the remove-ads pack, and the background-music choice. Event names and values must stay exactly as they are, so dashboards and funnels keep working. Once this screen is moved, the old entry points can be retired and no caller is left behind.

Several settings click handlers in `SettingActivity` call either `Analytics.trackEvent(name)` or `Analytics.trackEventWithValue(name, value)`. Examples are `setting_faq`, `settings_premium` with `new_premium_enter`/`setting`, `feedback_enter` and `About_click`, `Transfer_enter`, `invite_code_enter` inside the invite-code callback, and `noadpack_click`/`noadpack_popup`. The music block reports `settings_bgm_choose` with "mute" when the index is 0, and otherwise with the index as a string. The job is to move all of these to `logEvent` and `logEventWithValue`, because the analytics facade is being renamed in other files.

I keep this to a mechanical one-to-one rename. Every argument stays as it is, including the odd mix of `setting` and `settings` prefixes and the `"" + lastGameMusicIndex` concatenation. Tidying names now would break continuity in the reported data. That belongs in a separate decision. I also don't add a wrapper or keep the old names as aliases here. Keeping both spellings would let new code drift back to the old ones.

The new methods need to take the same parameters and have the same semantics as the old ones: a single name, or a name plus a string value. I still need to confirm that on the `Analytics` class. If `logEventWithValue` attaches the value under a different parameter key than before, the rename would quietly change the data, so I'll check that too. Some handlers fire two events back to back, such as premium and remove-ads. Their order stays the same. The invite-code event still fires only when `presenter` is non-null, and the music event still fires on the same path, right before `sliding_color` is read.

Other files change too, so I should search the project for remaining `trackEvent` and `trackEventWithValue` callers. Removing the old methods has to wait until no callers are left. A useful test would mock or fake the analytics sink, trigger the settings handlers, and check the exact names and values. The key cases are "mute" for BGM index 0, a numeric string such as the index itself for other values, and both paired events for premium and the remove-ads pack.